MediaItem and FileEntry each expose the same values under two getter names: getMediaId next to getId, and getBucketDisplayName next to getBucketName. The duplicates make call sites inconsistent. Each value should have one accessor, with the database code and its tests using that name throughout.

In MediaItem, getId and getMediaId both return id, and getBucketName and getBucketDisplayName both return bucketDisplayName. FileEntry has getMediaId and getId, and both return mediaId. GalleryDatabase.addFavorite and addHidden use the older names when filling ContentValues, and GalleryDatabaseTest asserts with them too. Nothing is wrong with the values. The problem is two names for one thing. I keep getId and getBucketName because they are the shorter, more general names and both classes already share getId. I drop the aliases rather than deprecating them, so no caller can drift back to the old names. setMediaId stays as it is for now.

Removing the getters breaks every remaining caller at compile time, which helps: the build will point me to any caller outside the database and its test, probably adapters or activities, and each of those still needs a check. The test should keep pinning the same behavior. A favorite's bucket name must read back as "Favorite", and a hidden entry's id must match the original item's id. Those checks now go through getBucketName and getId.